Selected image-edit items, and many other views, load drawables through bare integer IDs such as 2131231376. Nobody can tell which resource is meant, and a regenerated or reordered resource table would quietly break the lookups. The selected-item highlight should refer to its drawable by name, so it stays correct and readable.

In ImageButtonsBindingImpl, when an item is selected, the binding fetches the highlight background with AppCompatResources.getDrawable on leftImage's context, passing the literal 2131231376. When the item is not selected, the drawable stays null. The literal only works while the generated R table happens to assign that value, and it hides the intent. The fix is to import com.branelor.thrillshare.R and pass R.drawable.image_item_selected. I am not inventing a local constant or going through getIdentifier, because a compile-time R reference is checked by the build and survives resource renumbering.

The same cleanup applies across the sibling bindings and adapters that pass raw drawable IDs. The color literal 2131100478 still needs a look separately. The selected and unselected logic must not change. A test should bind a selected item, assert that leftImage gets the image_item_selected drawable, and check that an unselected item still gets a null background.